The order list screen still builds its tab pager from the old `app.core.common.adapter.TabPagerAdapter`. The rest of the app is moving its pager, API, event and utility classes into the flat `app.*` packages, so this screen would be left depending on an outdated adapter. Move it to the shared fragment tab adapter that the other screens now use.

OrderListActivity builds one OrderListFragment per tab from `tabs`. It wraps that list in a TabPagerAdapter from `app.core.common.adapter`, created with `getSupportFragmentManager()` and the fragment list, and keeps it in the `pagerAdapter` field. MainActivity is switching to `app.adapter.FragmentTabAdapter` with the same two constructor arguments. Another screen now imports that class in place of `support.fragment.pager.FragmentTabAdapter`. LuckDrawFragment was calling a `highlight` helper on a class also named TabPagerAdapter, and that call now goes to TextViewUtils. So the old adapter name is being retired, and this activity has to follow.

The smallest change is to swap the import, the field type and the constructor call, and keep the same arguments. The activity only hands the adapter to the viewpager, so nothing else here should need to change. I still need to confirm that FragmentTabAdapter takes (FragmentManager, List<Fragment>) and serves pages in list order. I also need to check that the offscreen-limit comment, which says every fragment stays created, still holds. I should grep for any remaining TabPagerAdapter imports. A check worth running is to switch across all tabs and confirm each OrderListFragment shows its own type.